The analytics client classes are named `b` and `d`, and their send methods are all overloads of `a`. Anyone reading the request code or the page-logging code has to open each class to learn whether a call sends an event, a page view or a click. I want clear, descriptive names so the code explains itself. The logging behaviour must not change.

Today `RequestSender` holds a `b` client built with an empty page and the given spaceId. Its three methods call the three `a` overloads, and the argument lists are the only way to tell them apart. `send` forwards to the event overload. `sendEvent` forwards a `d` to the overload that records a "pv" log with sections. `sendWithFields` forwards to the click overload, which stores category, action and label under sec, slk and pos. That is hard to read and easy to get wrong. I will rename the classes and methods in place so each call states its purpose: `PageLogClient` with `sendEvent`, `sendPageView` and `sendClick`, and `SectionList` for the list. I am not adding a wrapper, because a wrapper would leave the unclear names underneath.

`RequestSender`'s public signatures stay as they are, apart from the parameter type, so `PageLog` only needs its `d` references changed. Its `sendEvent` really sends a page view; that naming is worth raising separately. Other uses of the old names across the project still need a check, and so do any log filters keyed on the `b.pageView` and `b.click` exception tags. A test should confirm that each `RequestSender` method still produces the same log type, the same fields and an empty name where one was empty before.